The main menu screen uses names that misdescribe what they hold. Its field holding a MenuTileRenderer is called `theme`, and so is a local renderer built for the selector grid. The stats callback `onItem` takes its ProfileStats argument as `contentItem`, both in the screen and in the ProfileStatsListener interface. Anyone reading the code has to work out that a "theme" is really the tile renderer and that the "content item" is the user's profile statistics. The names should say what these things are. Behaviour must stay exactly the same.

Right now MainScreen keeps a MenuTileRenderer in a field named `theme`. The constructor pulls two labels from it: a plain label for the title and a focused label for the subtitle. It then styles them with fixed colours, transparency and borders. Further down, where the screen builds its grid of IconListItems, a local variable of the same type is also called `theme`, and that object is passed to `containerList.setRenderer`. So the word "theme" names two different renderer instances, and neither of them is a theme. Separately, `onItem(ProfileStats contentItem)` receives the loaded stats. It hands off to StatsLoadFailedTask when the argument is null and otherwise stores it with `session.setStats`. The parameter name gives no hint of what arrives.

I'm renaming the field and the local to `tileRenderer`, which matches the type and the role they play. That lets the two be told apart. One is the screen-wide instance used to make labels, and the other is a fresh renderer per grid, and the `this.` prefix on the field keeps them distinct. I considered giving them different names, but they are the same kind of object in the same role. Using one name with field-versus-local scoping reads more honestly. The parameter becomes `stats`. I'm also renaming it in ProfileStatsListener so the interface and its implementation agree. Java doesn't need that for the override, but it keeps the documentation consistent.

There are no edge cases in the logic. The null check, the dispatcher call and the session update keep the same form, and only the identifier changes. The one risk is a leftover reference to the old field name elsewhere in the class. The compiler will catch that, so every use of `this.theme` in MainScreen needs updating. Other implementers of ProfileStatsListener probably still use `contentItem` and should get the same rename for consistency. That needs a look across the project.

Since this is a pure rename, a test should show that behaviour hasn't moved. Passing null to `onItem` should still schedule the failure task. Passing real stats should still store them in the session. The selector grid should still render with a MenuTileRenderer set as its renderer. A clean compile is the main check.